The datastore writer reads the output config but never sets up the schema config or a schema data object. When it writes, it has no table definitions to work from. It should use the loaded schema config, and use the class named in "SchemaDataClass" if one is given, otherwise the standard one. Without this, the datastore output cannot work.

Today the DataProcessDataStore constructor only reads outputMap, outputType and schemaDataClass from the config. The schemaConfig and schemaData fields stay unset, so whatever later relies on table info has nothing to use. The schema config is already loaded into the static JSONUtil.schemaConfigIntf when the program starts with -schema, so I take it from there. For the schema data, I build an instance by name through ClassCache. If schemaDataClass is null or empty, I fall back to SchemaData's own class name, so users don't have to name it. This keeps a config-named subclass possible without hardwiring a choice.

There are edge cases. generateObject returns null and prints the error when the class cannot be made, so a bad name leaves schemaData null. Also, schemaConfigIntf may be null if no schema was loaded. The code that uses these probably needs a look for null handling. A test should check three things: the fallback to SchemaData when the key is missing or empty, that a named subclass is used when given, and that schemaConfig matches JSONUtil's.